Search post errors get lost today. When the search API call responds with an error and no result, the pager sees an empty page with no error, so users see "no results" instead of a failure. The error needs to reach the caller, so the UI can show it and offer a retry.

Right now nextPageRequest in SearchPostsRepository maps every searchPosts response into a Response whose result is always a DataPage and whose error is hard-coded to null. When the result is missing, the page comes back with an empty values list and a null cursor. So a failed search looks exactly like a search that finished with nothing found, and the paging layer probably treats it as the end of the list.

I want to pass response.error through as it is. I'll keep the DataPage result null only when there is an error and no result at the same time. A response with no result and no error still becomes an empty page with a null cursor, as it does now. A response carrying both a result and an error keeps its page and still passes the error on. Setting the result to null in the error case, rather than always building an empty page, stops consumers from reading an empty page as a finished list. I'll update the comment above the mapping to match. Tests should cover the three cases: error with no result gives a null result plus the error; no result and no error gives an empty page with a null cursor; a returned cursor maps to Cursor(before = null, after = it).